StringUtil keeps its own hardcoded copy of the ETL procedure log table name to decide which objects are application-owned. If the table name is defined or changed elsewhere, the two copies can drift. StringUtil should recognise the log table from the one shared project-wide definition instead.

Right now StringUtil holds a private PROCEDURE_LOG_TABLE_NAME set to "OS_T_PRCDR_LOG". The application-object check returns true when the lowercased name starts with APPLICATION_OBJECT_PREFIX ("os_") or when the name matches that constant ignoring case. The name already appears to live in Constants as ETL_PROCEDURE_LOG_TABLE_NAME, and no other file changes alongside this. So the fix is to delete the private field and compare against Constants.ETL_PROCEDURE_LOG_TABLE_NAME. Adding a second constant or passing the name in as a parameter would only spread the duplication further.

The behaviour should stay identical as long as the Constants value equals "OS_T_PRCDR_LOG". I still need to confirm that value, and confirm that Constants resolves from StringUtil's package without a new import. The equalsIgnoreCase comparison stays unchanged. A test should assert that the log table name is classified as an application object in any letter case, and that an unrelated name without the "os_" prefix is not.